The timetable line mapper, like several other screens, builds its lists through helper calls on a class with an unclear name, `a3.r_2`, whose behaviour readers have to guess. Make these call sites use the standard Kotlin collection helpers instead, so the intent of creating a single-item list and finishing a built list is obvious, while the items produced stay exactly as they are.

Today, for each direction, TimetableLineItemsMapper wraps the "towards" SectionHeaderItem in a one-element list via `a3.r_2.G`. After the misc header, holiday deviation and information items are added, it finishes the `ya.a_2` itemList with `a3.r_2.i`. These names say nothing. From how `G` is used elsewhere with a single value and `H` with an array, `G` probably means listOf of one element and `i` probably means build on a builder list. I'll map them to `CollectionsKt.listOf` and `CollectionsKt.build`.

The same swap goes to every other caller at once: the stop marker updater, the feed placeholder page, the minutes-before-departure defaults, the text view max-length filters, the product categories and the payment method details. That keeps one spelling across the codebase, and the disposable helpers get the same treatment. I still need to check that this file imports `CollectionsKt`, since it already calls `collectionSizeOrDefault`. I also need to check that `build` accepts a `ya.a_2`. A test should check that the mapper's output keeps the same order and number of items: one header per direction, then the three misc items.